QualityDetailsDao_Impl only sets up its insertion adapter and delete-all statement. It does not implement the DAO's operations, so it cannot store, clear or observe quality details. It should insert an item, delete all rows, and return live data for every row in QualityDetailsData.

Right now the constructor stores the database and builds a MultiEntityInsertionAdapter and a DeleteQueryStatement. No method on QualityDetailsDao uses them. The class is a shell, and the other DAO implementations in this package probably have the same gap. I will give each one the same three bodies and route them through the shared DaoQueries helper, so transaction handling and observation are not hand-written in every DAO. insert runs the adapter inside DaoQueries.write and ignores a null item rather than failing. deleteAll runs the prepared statement through DaoQueries.execute. getAll returns DaoQueries.observeAll over the "QualityDetailsData" table with a plain SELECT *.

I still need to check that QualityDetailsDao declares exactly these signatures, and that the table name matches the entity. A test should insert an item and see it show up in getAll's LiveData, then call deleteAll and see the list empty. It should also check that insert(null) is a no-op.